Copying a picked document into the app's private files directory leaks handles when something goes wrong. The query cursor, the input stream from the content resolver and the output file stream are closed only on the successful path, and the cursor is also closed when the name is rejected. If a read or write throws partway, the exception is caught and printed but nothing is released. Every path, including failures, should release all three resources while keeping today's naming, rejection and copy behaviour.

Right now the method queries the URI, reads the display name from the cursor, keeps only the last path segment, and rejects a name whose canonical parent is not filesDir, closing the cursor before returning null. It then deletes any existing file, opens the input stream and a FileOutputStream, copies through a buffer of at least DEFAULT_BUFFER_SIZE bytes, and closes cursor, input and output at the end. Anything thrown between opening and those close calls, such as getString on a missing column, a read error or a write error, jumps to the catch block, which only prints the stack trace. The cursor and both streams are then left for the garbage collector.

I want Kotlin's use blocks rather than a try/finally that nulls and closes each handle, because use closes on both normal exit and exception and keeps the lifetime of each resource next to its use. The cursor only supplies the name, so I scope it to that lookup and close it before any file work. That also means the early null return for a bad name no longer needs its own close call. The two streams nest, so the output closes before the input, and both close even when the copy loop throws. A null from openInputStream still throws on the !! and lands in the catch block as it does today, before any stream is opened. A partly written file can still remain after a failed copy; I am not changing that here.

A test should pin down that the stream is closed after a failing read, and that the cursor is closed when the name resolves outside filesDir. The existing name handling and copy results must stay the same.